The alarm adapters that bind values into SQL statements are written against a statement type called r4.h_2, whose methods are H, c0 and o. Nobody can tell from those names which call binds an integer, which binds a null and which binds text, so reading or checking the bind order against the SQL is slow and easy to get wrong. I want the update adapter, and its sibling adapters, written against the standard Android SQLite statement interface with its named bind methods. The binding behaviour must stay exactly the same: same indices, same values, same null handling.

AlarmUpdateAdapter extends app.dispatch.m_2. Its y method and its helper bindAlarm take an r4.h_2 statement. For kind 0, bindAlarm fills two placeholders: the alarm's id, then watchSerialNumber or a null for the delete. For the default kind it fills twelve placeholders for the Alarm update. Those are id, watchSerialNumber, name, the seven integer fields from hour through day, and then id and watchSerialNumber again for the WHERE clause. Kind 1 in y binds an AlarmListInfoEntity into six placeholders. It writes the UUID through FragmentHelpers.writeUuidTo at index 1, then rev, userId, timestamp and watchSerialNumber, and watchSerialNumber once more at index 6. All of this goes through three methods: H for longs, c0 for nulls and o for strings. The logic is fine. The trouble is that the statement type and its method names are opaque, so every reader has to relearn what each call means.

The call pattern already tells me the mapping. H always takes an index and a numeric field. c0 always sits in the null branch. o always sits in the non-null branch with a String. So H is bindLong, c0 is bindNull and o is bindString on androidx.sqlite.db.SupportSQLiteStatement. I want to switch the parameter type to that interface rather than rename methods on h_2. SupportSQLiteStatement is the interface the rest of the Android stack expects. The sibling adapters (AlarmInsertAdapter, EntityDeleteAdapter, EntityUpsertAdapter) are moving to it at the same time, so every adapter ends up with one vocabulary. A thin wrapper that keeps h_2 and adds readable aliases would only leave two names for one thing.

The work in this file is mechanical but has to be exact. I replace the import of r4.h_2 with SupportSQLiteStatement and change the parameter types of bindAlarm and y. Then I swap every H, c0 and o call for its named form, keeping every index and every null check exactly where it is. I leave the existing comments about the WHERE keys alone. They describe behaviour that does not change: the update cannot move an alarm to a different key, and the delete only matches an alarm with the same id on the same watch.

Other code has to follow. The abstract y on app.dispatch.m_2 must now declare SupportSQLiteStatement, or these overrides stop overriding. FragmentHelpers.writeUuidTo receives the statement at index 1 in kind 1, so its parameter type needs a look and probably has to change. The same goes for StatementBinders.bindConverted, which EntityUpsertAdapter calls. Whatever hands statements to y must pass an object that implements the interface. Some sibling adapters still refer to n4.m_2 and n4.h0_2, and those move to app.dispatch as well. A few comments in those files still mention c0, o and H, and they should be updated so they don't point at names that no longer exist.

The edge cases are the null branches and the repeated keys. In both the update and kind 1, a null watchSerialNumber must produce bindNull at both positions where the serial is bound. That is indices 2 and 12 for the update, and 5 and 6 for kind 1. A null rev must produce bindNull at 2. The comment above bindAlarm says kind 1 never reaches it, and y's switch must keep that true, because the six-placeholder statement would be mis-bound by the Alarm path.

A test should use a recording fake of SupportSQLiteStatement and run each kind with fully populated and with null-field entities. It should assert the exact sequence of bind calls, including the index, the method and the value. For the update that means twelve binds, with id repeated at 11 and the serial or null at 12. For kind 0 that means two binds. For kind 1 that means six, with the serial repeated at 6. This pins down that the type change altered names only, not behaviour.